The profile screen's view binding does not line up with the Butter Knife helpers the project builds against. Most lookups call `Utils` methods with unclear one-letter names (`e`, `b`, `g`). These sit beside properly named calls such as `findRequiredView`. The fragment's `@BindView` annotations also carry no ids.

The profile fragment should bind through the library's standard helpers, with every field tied to its layout id. That way it compiles, fails loudly with a clear field description when a view is missing, and keeps the editable-field list in its documented order. Other screens bound the same way need the same treatment.

The binding constructor already uses `Utils.findRequiredView` for every view that also carries a click handler. For everything else it calls three helpers whose names, `e`, `b` and `g`, are unclear. From their arguments I can read what each does.

- `e` takes the root `source`, an id, a description and a class, so it is a required lookup with a cast.
- `b` takes a view that has already been found, plus the same trailing arguments, so it is only the cast step.
- `g` gathers several looked-up views into the list field.

Nothing in the project should rely on names like these. They are probably what keeps this class from matching the `Utils` API that the rest of the binding code uses.

The mapping onto the named helpers is direct:
- `e` becomes `findRequiredViewAsType`.
- `b` becomes `castView`.
- `g` becomes `listFilteringNull`.

I could collapse the click-handler fields into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`, but I won't. The plain view has to be kept in fields like `ivMainAvatarView` so its listener can be detached later. Its lookup also carries the richer message, "field ... and method ...". That message tells whoever breaks the layout that a handler is affected, not just a field. So I look the view up once, cast it with `castView`, and keep the raw reference as it is. For the list, `listFilteringNull` fits because the field is a `List`, not an array.

Order matters here. The comment says index-based code depends on the sequence: username, gender, email, linked accounts, favorite teams, password. The ids passed in must follow that sequence exactly.

Every element is fetched with a required lookup, so a missing id throws before the list is built. That means the null filtering should never actually drop an entry, and the list should always have six elements in that order. The entries are looked up again rather than reused from `petNickName` and the others. That is harmless: they resolve to the same view instances, so list element 0 and `petNickName` are the same object.

The fragment side has to agree with all this. Its `@BindView` fields currently carry no id, and neither does the `@BindViews` list. Each one needs the same `R.id` value the binding class uses. For example, `petNickName` goes to `FSPPusername`, `btnSave` to `FSPPeditbtn`, and `btnEditLayout` to `btn_edit_layout`. The list annotation needs the six ids in the order above.

The fragment also has to change in other ways. Some imports move to renamed classes, such as `AppLogger` and `SettingDialogDismissEvent`. It needs the EventBus `@Subscribe` import, and the base class takes a second type argument. Those need to compile together with the binding.

The same one-letter calls probably appear in other generated-style binding classes. `DailyFreeSpinActivity_ViewBinding` and `TutorialSpinDialog_ViewBinding` follow this pattern and get the same mapping. In `DailyFreeSpinActivity_ViewBinding`, the slot list stays `slot_1`..`slot_3` and the bonus list `day1` onward in id order, because spin results and `dayShow` index into them. I'll search the whole source tree for remaining `Utils.e(`, `Utils.b(` and `Utils.g(` calls rather than assume these are the only ones.

On edge cases, behaviour should not change. A missing id still throws from the required lookup with the field description. A view of the wrong type should fail inside `castView` or `findRequiredViewAsType` with the same description. The debouncing click listeners, and which target method each one calls, stay exactly as they are.

A test should inflate the profile layout and bind it. It should then check:
- every field is non-null and of the declared type;
- `profileEditTextLayoutList` has six entries, the same instances as `petNickName`, `petGender`, `petEmail`, `petLink`, `petFavoriteTeams` and `petPassword`, in that order;
- a click on `iv_main_avatar` reaches `onClick`, and a click on `FSPPdob` reaches `onClickBirthday`.

Binding against a layout that lacks one of the ids should raise an exception naming the field.